After a draw, tapping the share button on the lucky-result screen should open the share dialog with the drawn item: its goods name and goods id. Right now a shared result either does not carry what was actually drawn or is not wired up reliably. Users sharing a win should see, and pass on, the exact item they got.

The lucky screen has a share button, btnShare, and the dialog it opens is a ShareDialog. The dialog has to receive a bean holding goodsName and goodsIds that match the order the user just drew, which sits in lucky.resultList. I need to check how the share click currently builds that data. It is probably missing, or it is taken from the box detail instead of the drawn order. I'll make the click show the dialog under the fragment tag "share" and fill its bean from the single result's drawGoodsName and drawGoodsId. If the bean is loaded asynchronously, that is fine.

For the test in DrawAgainTest I follow the existing pattern. I set a balance, buy one from detail 4, open the lucky screen and click share. Then I wait until the fragment found by tag "share" has a non-null bean, and assert that its name and id equal the drawn order's fields. Polling with waitUntil covers the case where the dialog or its data arrives after the click. Relying on resultList!!.single() makes a one-item draw an explicit precondition. Any stub server support the share path needs still has to be checked.